In Power's JSON parsing, the MaxPower and MonthPower constructors receive values wrapped in explicit boxing calls (Long.valueOf, Float.valueOf) around primitives that are already parsed. This is redundant noise that linters flag. The wanted outcome is simpler parsing code that builds the same objects.

When Power reads its maxPower array, it takes the "datetime" long with jsonObject.getLong. It parses "maxValue" as a float with Float.parseFloat. It then wraps each result in Long.valueOf or Float.valueOf before passing it to the MaxPower constructor. The monthPower loop does the same with the "y" value for MonthPower. The explicit boxing is unnecessary. If the constructors take primitives, the wrapper is created and then unboxed again. If they take wrapper types, autoboxing does the same job implicitly. Either way, the extra call adds nothing.

I only drop the valueOf wrappers and pass the primitives straight through. Everything else stays as it is: the JSON keys, the getString then parseFloat path, and the JSONException handling. I should still check the MaxPower and MonthPower constructor signatures to confirm the calls still compile. A test only needs to confirm that parsing sample JSON gives the same datetime, maxValue, month, name and y values as before.